The Annotations tab is not reliable. When a recording opens from disk, the tab should list the annotations saved with it, their types, and any added afterwards. At the moment it can miss them because the window hands them over before the tab exists. A live device window is worse: it has no charts at all until its first stream arrives, so anything that asks the charts about their contents has nothing to ask. Both kinds of window should come up whole. The tab should show the right annotations, and a live window should follow only the current stream's channels.

Today the constructor calls `createCharts()` only when there is a `TreeFileEntry`. A live window builds its charts lazily, in the stream-start path, when `mainChart2dCanvas` is still null. A refresh method also returns early while `mainNavigation` is null. `linkArchive` loads the `Annotations` file and then calls `setAnnotations` and `initStatsGrid` straight away. The Annotations tab is built after this window, so it never sees the list or its types being set. Chart-less live windows also make the tab and other callers deal with missing canvases.

I'll always create the charts at init, before the file-or-live branch, and drop the lazy creation and the `mainNavigation == null` early return. A live window then has canvases with no view yet. So `FXChart2d.getSourceDetails` has to cope with a null `mainView` and report no records, in the same way as `getFullRecordRange`. Because the canvases now outlive a stream, their y-axes would pile up across recordings. `attachLiveViews` will clear both `yAxisList`s so that the axes are made again from the channels the new stream adds. In `linkArchive` I'll move `setAnnotations` and `initStatsGrid` into `Platform.runLater`. That way they run after the tab has been built and can take them up. I'm choosing this over having the tab pull the data itself, since setting the annotations is already the path that informs listeners. I keep `datasetStartRecNo` set synchronously.

The deferred work runs only if `Globals.chartWindowClass == this`. If the window was replaced or closed before the runnable fires, it must not push one recording's annotations onto another. Tests should open a marked recording, build the `AnnotationsTabPane` as the main window does, and check that the two trees list the saved annotation and its type, and later additions too. A live window should open and build the tab without failing, and the next recording must still open without the previous one's annotations.